The order screen fails quietly when the network or server misbehaves. The delivery spinner stays stale after its list is loaded. A JSON parse failure only hides the progress indicator without telling the user. A failed point-phone lookup comes back as an error sentence that is treated like a phone number. Users need a visible "server connection failed" message, and a failed lookup should fall back to the member's own phone.

When the delivery list arrives, the code adds each value to Deli_list and calls spinner.setSelection(1), but it never tells the spinner's ArrayAdapter that its data changed. The spinner can therefore show old entries or select against a stale count, so I'll call notifyDataSetChanged on the adapter before setSelection. In the JSON handler the catch only prints the stack trace, so I'll add a Toast saying the server connection failed. app.hideProgress still runs afterward. The fallback and the Toast need a check on what the rest of the screen shows, so nothing is reported twice.

The bigger problem is WebGetTask. On IOException it returns an English error sentence, and Point_hp_read trims that and returns it as the phone. Its empty catch also swallows every other failure. I'll have doInBackground return null, so the trim throws, and have Point_hp_read rethrow as a RuntimeException rather than return a default. That way its caller can fall back to the member's phone. I still need to check each caller of Point_hp_read, because any that don't catch will now crash. A test should show that a failed lookup uses the member's phone and never the error text.